The desktop's help index of products (S.HELP.INDEX, backed by query 1 of DAS.HELPTEXT.INDEX) has no test. It should list each product's help keys in product order and leave out non-product records such as CURRENCY. Without a test, a regression in that listing would go unnoticed.

The S.HELP.FIELDS test class only checks the help fields of S.HELP.FIELDS, including the empty result for a NONE selection. S.HELP.INDEX relies on query 1 of DAS.HELPTEXT.INDEX, and the same work adds DAS-driven tests for other queries (the enquiry index, PW user roles, locking, SP aggregation). So I want a matching test here that pins down what the help index returns to the desktop.

I'll write three F.HELPTEXT.INDEX records, FT with two keys, AC with one, and CURRENCY with K1, and call S.HELP.INDEX with empty arguments. The result should be AC with AC.A, then FT with FT.A and FT.B, each followed by a field mark. CURRENCY must not appear, which is the point: it is probably filtered out because it isn't a product, and that needs a check against the query. The order of AC before FT comes from the order of the products, not the order of the writes. The exact IM separators are noise, so I strip them before comparing rather than pinning their positions.